In the overflow popup menu, rows sometimes have a misplaced or wrongly sized title when a recycled row view is reused. This probably happens after the title-only "log in / register" row for anonymous users. Every row should lay out its title normally, however views are recycled.

PopupMenuAdapter.getView reuses convertView through the ViewHolder. By the file's own comment, positions above 7 only get their title set, and the icon, subtitle and red point stay as the reused view left them. The anonymous "log in / register" case is a title-only row, and it probably swaps in different layout params on holder.title so the title fills the row. Nothing restores them, so a view recycled from that row carries the altered params into other positions. The title then sits in the wrong place.

I want to capture the title's inflated LayoutParams once, when the holder is created. I store them as a keyed tag on the title view, reusing R.id.tvMainMenuItemATitle as the key. At the top of every bind, before the switch, I put those defaults back when the current params differ by reference. A case that wants something else can still override them afterwards. Rebuilding params by hand in each case would copy the XML values and drift from them. A null check covers a view whose tag was never set. A test should bind the anonymous row, then reuse that view for a normal position and check that the title's params are the original object.